When the current translation is not held offline and exactly one offline translation is installed, the app tries to switch straight to that translation. If no Bible page has been opened yet, this crashes. It should instead switch to the single offline translation with book, chapter and verse left unset, so a user with no page open can still fall back to their offline Bible.

In startOfflienTranslationSelectorIfNeeded, the one-offline-translation branch builds a ScriptureLocation from aList.get(0).mName plus the book, chapter and verse read from bibleNavigation.mainPageLocation. The comment above it even says this path needs mainPageLocation to be set. When nothing has been shown yet, that field is probably null, so the getBook call throws a NullPointerException. The branch for none or several translations only opens the selector, so it is not affected.

I could bail out early when mainPageLocation is null, or open the selector instead. But with only one offline translation the selector has nothing useful to offer, so I keep the direct switch. I read mainPageLocation once into a local and pass null for book, chapter and verse when it is missing. I also update the comment to say those fields stay unset when no page is open. I still need to check that the ScriptureLocation constructor and setVerse accept null, and that selectTranslation handles a location without a book. A test should cover two cases with exactly one offline translation: with mainPageLocation null, the switch happens without an exception; with mainPageLocation set, book, chapter and verse are carried over as before.